The suspend DAO methods in ScopedGrantDao_Impl and the other DAO implementations run their write transactions through an opaquely named helper, `androidx.room.a_2.c`. That makes the code hard to read and hard to keep consistent. They should call Room's public coroutine entry point, and every DAO should do it the same way.

Right now insertAsync wraps its work in `androidx.room.a_2.c(__db, true, lambda)`. The lambda begins a transaction with `__db.k()`, inserts through `__insertAdapterOfScopedGrant.insertAndReturnId(grant)`, and returns the id. The name `a_2.c` is unclear and tells a reader nothing. The same call appears in many sibling DAOs (SyncNodeDao_Impl, PersonAuthDao_Impl, OfflineItemDao_Impl, the xapi DAOs, and others), sometimes fully qualified and sometimes imported. I'll switch each one to `CoroutinesRoom.execute` with the same arguments: the db, the `true` flag, the callable, and presumably the continuation.

I won't add a local wrapper. Pointing directly at Room's named API is clearer, and the argument list already matches. The change is only an import plus a call-site rename, so the transaction body stays exactly as it is. In files that imported `a_2`, that import has to go, and I still need to check that nothing else in them uses it. A test should confirm that insertAsync still returns the inserted row id through the coroutine.